The album image page still uses the old event classes, the in-house event bus, and a reverse-order config field that the rest of the gallery no longer uses. It should use the shared event types and greenrobot EventBus. It should also follow the same reverse-order setting as the other image pages, so opening an album scrolls to the correct end.

Right now AlbumImageFragment imports DataChangeEvent, DataChangeEvent2, EventBus and ExitAlbumEvent from the old event package and takes Subscribe from eventbus. Its initial scroll reads AppConfig.reverseLayout. The sibling pages AlbumImageList and BucketImagePage are moving to the app.event data-change classes and org.greenrobot.eventbus. Their reverse check becomes AppConfig.picReverse, and ExitAlbumEvent stays in o6. If this page keeps the old names, its subscribers may never receive events posted on the greenrobot default bus. It could also use a different reverse setting from its siblings. I am matching their imports exactly rather than adding a bridge, so every page shares one bus and one setting.

The scroll still goes to adapter.getItemCount() - 1 when reversed, and that is -1 for an empty list, the same as before. I still need to check the register and unregister calls further down in this file. Those probably call an instance accessor on the old bus, and I need to confirm they use EventBus.getDefault(). A test should open an album with picReverse on and off and check which end is shown first. It should also post a DataChangeEvent on the default bus and check that the page reacts.